When a player has no coupons, the coupon picker in the pay dialog should show the empty-state image on both the usable and unusable pages. Today one page can come up blank. Tapping the empty image must never count as picking a coupon.

In PayCouponManager, the unusable page only gets a footer image when getUsed() is null or empty. That ignores the expired coupons that also fill that list. The footer is probably the same emptyView instance the usable page uses. A view can have only one parent, so two lists cannot both show it, and one page ends up blank. The left click listener also returns early only when getUseful() is null. With an empty list, a tap on the footer passes position 0 on to the listener as if it were a coupon.

My fix gives the right list its own ImageView, and only when the combined models list is empty. The left listener will also bail out when the useful list has no entries. The test should set empty useful and used lists and check that child 0 of each list has that list as its parent. It should then tap the usable page's image and confirm nothing reaches the listener.